Every failure that the purchase service reports through its error callback arrives as a `ServerErrorInfo`. That name is misleading. Many of these errors never come from a server. They come from local checks: an empty invitation code, an unsupported order type, a required app that is not installed, a missing response, or a parse failure. Callers who handle these errors take the name at face value and assume a server problem.

The error type passed to error callbacks should become `ResponseError`, and every reporting path should use it. The error codes, messages and callback behaviour must stay exactly as they are today.

At present this service builds a `ServerErrorInfo` on every failure path and hands it to `errorCallback.onError`. The cases are varied. An empty invitation code gives code -1. A cached-code mismatch gives 2. Server status codes 2 and 3 pass through, and any other non-1 status maps to 0. A Volley failure in one listener gives 500 with the exception message. An `orderType` outside 0, 1 and 2 gives -1. So do a null response, a caught exception while handling a response, and a package that is not installed. Several lambdas use the static `ServerErrorInfo.fromVolleyError(error)` instead. One path keeps the result in a local so it can pass `getErrorCode2()` and `getMessage()` to `AdEventReporter.reportStatusCode` before forwarding it.

The problem is only one of naming. Most of these errors are produced locally, before any network call or while reading a response. Calling them "server" errors misleads both maintainers of this class and the consumers who receive them. A neutral name describes what the object really is: the error result of a request or operation.

I am choosing a straight rename over the other options. One option is a new type that extends the old one. Another is to keep the old class as a deprecated shim. Java has no type aliases, so either approach would leave two names meaning the same thing. The callback signatures would still need to settle on one of them, and call sites would drift between the two. A clean rename of the class, its constructor uses and its static factory keeps one vocabulary. The diff in this file stays mechanical, so reviewers only need to confirm that nothing else moved.

Everything else here stays as it is. The integer codes and message arguments are unchanged, including the `StringDecoder.decode(...)` calls, which I am not touching. The `reportBuyEvent` and `AdEventReporter` calls stay too. So do the odd elapsed-time comparisons against large long constants; their purpose is unclear, and they fall outside this change. The one detail I must watch is that the renamed class still exposes `fromVolleyError`, `getErrorCode2` and `getMessage` with the same behaviour, because the Volley error lambda relies on all three.

Other files have to change with this one. The error class itself needs renaming, and the callback interface whose `onError` parameter is typed with the old class needs updating. Imports in this file and anywhere else the type appears need the new name. Public consumers of the SDK that mention the old type will also need updating. Any keep or shrinking rules that list the class by name probably need the new name as well; I still need to check for those. A project-wide search for the old identifier should come back empty before I consider this done.

For tests, the key point is that behaviour is identical under the new type. Each early-return path should deliver an error with the expected code: -1 for an empty invitation code, -1 for an invalid order type, and -1 when the required package is missing. A mocked server status of 2 or 3 should surface that code, and an unexpected status should surface 0. A Volley failure routed through `fromVolleyError` should keep the same code and message as before. Compiling the whole project also confirms that no caller still refers to the old name.